A newly created process instance gets its own snapshot copy of the definition in a fresh edition, but the instance does not record which edition that is. Later lookups cannot tell which edition's definition the instance runs against. The instance should keep that edition's identifier so it can be resolved reliably.

Today ProcessCreationTask asks the owner for a finalizer edition, copies the definition into it, and sets that copy as the instance's snapshot definition. It then saves the instance through BusinessProcess.getRepository() and applies the scope with the same edition id. The edition id itself is never stored on the instance, so anything that later needs the definition's edition probably has to re-derive it from the snapshot object or guess. I want to store snapshotEdition.getId() on the instance right after setting the snapshot, before saveEntity, so the persisted entity carries it.

Storing the id directly seems better than reaching into the snapshot definition each time. The instance needs a setter and a persisted field for this, and that lives in other files. Readers of the old lookup path probably need updating too, which still needs a look. I'll also tighten the comment about the scope's workspaces. A test should create an instance and check that the saved entity's edition id equals the id of the edition its snapshot definition was copied into.